The loose-photo count query in EventDao reads a single number through a clumsy detour: it builds a list-of-rows reader and then takes the first element. This is awkward to read, hard to reuse for other counting queries, and would throw if no row came back. Counting queries should read as cleanly as the list queries next to them and fall back to zero when there is no row.

Today observeLoosePhotoCount feeds a COUNT(*) statement through the generic rows helper, mapping each row with getLong(0).toInt(). It then wraps the resulting lambda in another lambda that calls first() on the list. It works because COUNT(*) always yields one row. Still, it allocates a list for one value, the nested let is hard to follow, and first() would throw NoSuchElementException if a query ever produced no row. Other scalar counts will probably want the same pattern, so copying this wrapper around is not appealing.

I'll add a small private helper next to rows and exec that has the same shape: it takes sql and vararg args and returns a (SQLiteConnection) -> Int. It prepares the statement, binds with bindAll, steps once, and returns getLong(0).toInt(), or 0 when step() yields nothing. This keeps the observe call a one-liner with the same table list and query text, so the emitted values stay identical. I'm choosing a dedicated helper over a generic single-row variant of rows because the only current need is an integer count. Other hand-rolled counts elsewhere in the DAO are worth a look to see if they can switch over. A test should check that the flow emits the number of non-screenshot photos missing from photo_event, and that it updates when those tables change.